The version checks that pick between the platform fade and the app's panel animation compare `Build.VERSION.SDK_INT` against a bare 16. A reader has to know that 16 means Jelly Bean. The intent should be self-documenting and consistent across the talk room menu, talk, and invite screens, with unchanged behavior.

In the slide menu, two transitions branch on `Build.VERSION.SDK_INT < 16`. One runs after starting the invite activity with `startActivityForResult`. The other runs after `finish()`. Below 16 each uses `android.R.anim.fade_in` or `fade_out`; otherwise it uses the panel animation. The literal 16 carries no meaning on its own, and only the nearby comments explain it. The same bare comparison appears in `TalkFragment` and `TalkInviteFragment`, so I'm changing all three together to keep them consistent.

`Build.VERSION_CODES.JELLY_BEAN` is the platform constant for 16, so using it with the same `<` comparison leaves behavior identical. Devices on exactly API 16 still take the panel-animation branch, as they do now. I'm not adding a helper method, because the checks are one-liners and the constant already names the level. Nothing new needs testing beyond confirming that both branches still compile and pick the same animations on API 15 and API 16.